The world-rules tests include checks that call manager methods directly: the subsidiary upgrade price table, setting and adding patriotism points, and the alliance competition countdown. They pin internal arithmetic and setters rather than what a player sees, so they break on harmless refactors while saying little about real behaviour. These direct checks should go, with patriotism instead verified through an actual player flow. The remaining world-rule tests should stay as they are.

Three tests at the end of this class reach straight into the managers. One asserts exact values from SubsidiariesUsageManager.getUpgradePriceByTypeAndLevel for a few type and level pairs. One calls setPatriotsmPoints and addToPatriotsmPoints on WarsManager, then reads getPatriotisamPoints and the "patriotisam_points" preference. One sets ServerTimeManager's current_server_time and checks AlliancesCompetitionManager.getTimeLeftForAllianceCompetition. Each pins a formula or a setter, not anything a player triggers. I could rewrite them to go through screens inside this class, but the patriotism part fits more naturally in the mega project sale test in ProjectScreensTest. There I read the points before taking the first offer, then check that "patriotisam_points" equals that earlier value plus the offered amount stored under "patriotisam_points_mega_proj", and that the offered amount is above zero. That keeps the "adds up and is kept" intent without calling any setter. The price table and the countdown lose direct coverage, which I accept because those checks only restated constants.

Deleting the three tests leaves the SubsidiariesUsageManager import unused, so it goes too. The celebrity campaign test stays and still needs SpecialItmesManager and ServerTimeManager, so those imports stay. WarsManager and AlliancesCompetitionManager are probably resolved without an explicit import here, but that still needs a look so nothing is left unused.